The profile screen no longer builds against the reworked session, network-callback, loading-dialog, background-executor and permission helpers that the rest of the app now uses. It needs to move to those current APIs. Two edits also fail to stick. A successful gender change is never stored, so reopening the gender dialog or refreshing the screen shows the old value. A successful avatar upload is never recorded in the session, so the old avatar comes back. Both should persist once the server confirms them, and the screen should otherwise behave as it does now.

The profile activity still calls the old helpers. It reads the session through `UserSession.get()`, including a `nickName` property. It imports `ResponseCallback` from the `callback` package and shows `LoadingDialog2`. It queues album saving with `BackgroundExecutor.get(0)` and asks for permissions through a bare `EasyPermissions.c(...)`. The session class now exposes `getInstance()` with `uid`, `nickname`, `avatarUrl` and `prefs`, and the callback type lives in `network`. So I'm moving each call site to the current name: `LoadingDialogHelper.showLoadingForActivity`/`dismissLoading`, `BackgroundExecutor.getExecutor(0)`, and `EasyPermissions.requestPermissions` with the `str_permission_tips` rationale string. The override of `onClickListener` becomes non-null `View` to match what the interface declares. I still need to check the `onSuccess`/`onError` signatures against `network.ResponseCallback`. Other callers of it override `onFailure` with a nullable throwable, so I must make sure these overrides really override something.

Now the behaviour gaps. In `updateProfile`'s success branch, type 4 writes `user_age` and type 5 swaps the avatar image. Type 2, gender, does nothing beyond dismissing the loader. Yet `refreshProfileUI` and the gender dialog both read `user_gender` from prefs, and the dialog is deliberately opened on the stored value, not the local pick. So after a successful change the UI keeps reverting. I'll write `user_gender` when type 2 succeeds. For type 5, the new session reads `avatarUrl` from the `avatar` key. If I don't write it, the next `refreshProfileUI` loads whatever was there before. I'll store `imgPath` under `avatar` when the upload succeeds. Writes happen only inside the `isSuccess` branch, so a non-success response or an error still leaves prefs untouched and only hides the loader.

The album adapter's listener is now an interface. The old code built it with a constructor call on an anonymous object, and that no longer fits. I could make the activity implement it directly, but its supertype list already carries `OpenAlbumTip` and the base class. So I'd rather add a small nested class that holds the activity and implements the listener, and pass an instance of it in `initData`. That gives the adapter a named, single-purpose owner and leaves room for callbacks that need the activity later.

Edge cases. `param` is nullable and the repository now takes a non-null string, so I pass `param ?: ""`. That only matters if a type other than 2, 4 or 5 arrives, and those types set `param` before the call. A missing gender still defaults to 3 and shows as boy. A missing age below or at -1 still shows 23. Neither default should change, and the gender write stores the same integer encoding those reads expect. The avatar path I store is a local file path, not a server URL. That matches what the success branch already loads into the image view, but the mine page reads the same key, so it's probably worth a look there.

Other files move in the same direction. The mine fragment already switches to `getInstance()`, and there's a new edit screen for nickname and introduction. I'm leaving `finish()`'s ordering alone: the save is queued before `super.finish()`. I'm also not touching the `1003` storage-code path in `onClickListener`.

For tests, I want four things pinned down. After a successful type 2 update, `user_gender` in prefs equals the chosen gender, and the gender dialog opens on it. After a successful type 5 update, `avatarUrl` returns the uploaded path. After type 4, `user_age` is `nowYear - selectYear + 1`. A failed or non-success response changes none of these and still dismisses the loading dialog.